Tapping in the EPUB reader can crash the dog-ear controller when the tap cannot be mapped to content coordinates. The tap handler should cope with that case and simply treat the tap as not hitting either dog-ear, rather than failing.

The handler converts the tap with viewController.getContentCoordinates(tx, ty) and then builds touchTouchesLeftDogear and touchTouchesRightDogear by reading point.x and point.y whenever the matching rect is non-null. The following if already checks point != null, which tells me a null point is an expected result. But that check comes after the two booleans have already dereferenced point, so a null point throws a NullPointerException before the guard is ever reached.

The smallest fix is to put point != null at the front of each boolean expression, so a null point short-circuits both to false. The existing guard in the if can stay; it becomes redundant but harmless. I could return early on null instead, but that changes the method's flow, and I don't know what runs after the if block. A test should stub getContentCoordinates to return null, with both dog-ear rects set, and check that no exception is thrown and no dog-ear action fires.